When one of these user tasks is cancelled, the running-task listener can hear about it twice. Cancellation also tends to carry a null result, which crashes the finish handling. The listener should get exactly one finish notification per task, without a crash.

Right now `onCancelled(Integer result)` calls `taskRunningListener.onTaskFinsh(true)` itself before deferring to `super.onCancelled(result)`. The other completion handler in this class also notifies the listener for every outcome. Its comment says cancellation reports true too, so the cancel path probably reaches that handler as well; I still need to confirm how. Either way, the listener would be told twice. That handler also compares `result == 6005` on an `Integer`. That unboxes, so a null result, which is likely on cancellation, throws a NullPointerException.

I'll keep a single notification point: the shared handler. I'll drop the extra call from `onCancelled` but still call the super method. In the handler, I'll check for null before comparing with 6005, so a null result falls through to the `onTaskFinsh(true)` branch. A test should check that a result of 6005 gives false, any other value gives true, null gives true without throwing, and a cancelled task notifies the listener exactly once.